The alerts screen with "Active" and "Paused" tabs is out of step with its layout and pager adapter: it relies on a binding class and a pager view id that no longer match, and the adapter now wants to know how many pages to show. The screen should build and show both tabs again.

Right now `AlertsViewPagerFragment` imports `app.binding.TabPagerBinding` and refers to `binding.pager`. The layout it inflates is `fragment_alerts_viewpager`, and the pager in that layout is probably `viewPager2Searches`. The simplest fix is to import the binding generated for that layout as `TabPagerBinding`. That way the `fragmentBinding` declaration and every other use of the type keep compiling without changes. I will then point both the adapter assignment and the `TabLayoutMediator` at `binding.viewPager2Searches`. The `tabs` reference stays as it is.

The adapters are being reworked alongside this. `AlertsAdapter` now takes a type argument, and `AlertsFragment` filters to active alerts. `AlertsPagerAdapter` probably now takes a page count too, so I pass 2. That matches the mediator's titles: position 0 is active and any other position is paused. A 2 passed in directly could drift from those titles later, so I should check the adapter's constructor before settling on it. The existing comment says the mediator must be attached after the adapter is set, so I keep that order. A test should check that there are exactly two tabs, that they are labelled active and paused in that order, and that each tab selects the matching page.